The transfer bank picker screen has fallen out of step with the shared MVVM base fragment, the list adapter, the text and snackbar helpers, and its own view model, which was reworked to take a deeplink resolver and expose its interactors under new names. It no longer builds. It should work against the current APIs and keep its behaviour. Tapping a bank row reports the selection and starts the bank check for the receiver's phone. The error view's secondary button opens the failure's details. Failed checks show a snackbar. Focus and keyboard handling stay as they are.

Today the fragment extends `BaseMvvmFragment` with four type arguments in the order view model, `TransferBanksState`, `BanksAction`, binding. The base class now takes binding, then the rendered action type, then the view model. The sibling phone input fragment already uses that binding-first order. So the class header changes, and the `TransferBanksState` import goes away because the state type is no longer part of the signature. Reading the state becomes `viewModel.getState()`, both in `onResume` and in the secondary error button. Whether the other call sites in the file read state the same way still needs a look.

Most of the breakage traces back to the view model. It now has public `banksAnalyticsInteractor`, `arguments`, `bankCheckInteractor` and a new `deeplinkResolver`, and it no longer offers `analytics`, `bankInteractor` or `exceptionDetails`. In the click handler the item's payload is read through `source` instead of `data`. A bank row reports `onSelected(positionInList, data.bank.title)` and calls `checkBank(data.bank, viewModel.arguments.receiverPhone)`. Anything else is still logged through `Logger.error` and otherwise ignored. The adapter's first argument becomes `ListContentDiffCallback`, the same diff callback the phone fragment uses. `submitItems` becomes `setItems`, keeping the scroll-to-top callback and the `IllegalArgumentException` logging around it.

The error details path changes in kind, not only in name. Before, a `FailDataException` carried a `screenTheme` that was opened directly. Now the exception yields a deeplink and the view model's resolver handles it. I could route this through a new view model method. But the view model already exposes the resolver, and the fragment already reaches into view model members for analytics and the bank check, so resolving the link inline matches the rest of the file. The guard stays the same: nothing happens unless the banks resource is an Error whose throwable is a `FailDataException` that produces a link.

Several smaller helper shifts come along with this. `Text.CreateString` becomes `Text.from`, and the empty subtitle becomes `Text.Empty.EMPTY`. `SnackBar.show` no longer takes a type argument, so `SnackBar.Type.Error` is dropped. I still need to confirm the default styling reads as an error, since these are failed bank checks. The keyboard helper is a plain function taking the view. `setEnabled` on the binding becomes `root.isEnabled`. The input watcher's suppression block is `withDisabledEvents`, which still keeps programmatic filter-text updates from echoing back as user input. The error view has lost `setChangeVisibilityWithDelay`, so the call goes. Its default visibility timing is worth a check, because the error view is cleared on every render. Finally, `backVisible` in `Arguments` loses `override`, because `ScreenParams` apparently no longer declares it. The view model still reads `arguments.backVisible` for its initial state.

The rest of the behaviour stays in place. In `onResume`, an Error or Loading banks resource emits `Retry`, which hides the keyboard and clears focus. The `BankChecked` snackbar still falls back to the default error string when the receiver name is null. The item animator is still nulled for non-animated content updates.

A test should pin down the click routing. A `BankWithAction` item at a given position calls `onSelected` with that position and the bank title, then `checkBank` with the argument phone. Any other payload calls neither. It should also check that the secondary error button resolves the exception's deeplink only for a `FailDataException` in the Error state. For the `BankChecked` event, the snackbar text should fall back to the default string when the name is null and use the empty subtitle when the request id is null. The `onResume` branch should emit `Retry` only for Error and Loading.